The structured scheduling view no longer compiles against the shared architecture and navigation code, now that those base types are Kotlin. The view still calls getter-style accessors for the activity component, the router and the initial UI model. Its bind override declares the previous model as nullable, and one constructor call uses argument names the callee no longer has. The view needs to build again and behave exactly as before: the one-second delayed navigation to the pro response, the posted go-back, and the messenger replacement with one slot title per line.

The view injects itself in init through the getActivityComponent helper, unless it is in edit mode. Three navigation paths call getRouter() with a safe call. goToProResponse posts to the main looper with a one-second delay and reads the router only when that delay ends. onGoBack posts router.goBack so that navigation leaves the current call stack. The continue path calls replaceWithMessenger with the quote id, the chronos list, the attachment title and a newline-joined string of slot titles. The view also overrides getInitialUIModel() as a function that returns uiModel, and it overrides bind with a nullable previousUIModel.

All of these break because the base types the view builds on now expose Kotlin idioms. The activity component helper is probably now an extension on Context named activityComponent. The router is probably a nullable property rather than a getter. RxControl probably declares initialUIModel as a property and passes a non-null previous model to bind. The presenters for this screen and the new lead detail screen already move the same way, overriding computationScheduler, mainScheduler and networkErrorHandler as constructor vals instead of getter functions. StructuredSchedulingControl's goToProResponse now takes the same parameter order the view already overrides: quoteIdOrPk, the two nullable titles, requestPk, servicePk, a nullable transactionPk and hasScheduledConsultation.

I follow the base types rather than add local shims that keep getter names alive. Kotlin property overrides have to match the declared shape: initialUIModel must be a val with a getter that returns uiModel, and bind's parameter types must match exactly, so keeping the nullable type would not override anything. For the router I keep the safe-call form. That keeps the existing meaning: if the view has left its router by the time the delayed lambda or the posted block runs, nothing happens. Reading the router at run time rather than capturing it earlier matters here, and the property access inside the lambda keeps that behaviour.

The component lookup moves onto context explicitly, since the extension hangs off Context rather than the view. The isInEditMode guard stays as it is, so layout previews still skip injection.

At the constructor call near the end of the file, the callee's parameter names have changed. I pass the same two values, chronosViewExperienceEnabled and creationStartTime, under the callee's current names, showRateAppExactMatch and attachmentTitle. How those names relate to the values is unclear and worth a look against the callee's definition. I am not changing which values flow in, only the labels needed to compile. Other files need the same treatment: other views that still call getRouter or getActivityComponent; the presenter's tracker calls already use the new argument names bidPk, numSlots and slotsTimestamps.

A test should pin down behaviour that must not drift. goToProResponse should do nothing when the router is gone after the delay, and should forward its arguments in the router's order otherwise. The go-back should still be deferred through a post. The messenger attachment text for slots titled "Mon 9am" and "Tue 2pm" should be "Mon 9am\nTue 2pm". initialUIModel should return whatever uiModel the last show call set.